The bookshelf fragment does not compile against the RxJava 2 library the app ships with. Its reactive code uses short, unclear type names such as `a.a.d.e`, `a.a.d.f`, `a.a.l` and `a.a.f_2`, and one-letter methods such as `a(...)` and `b(...)`. None of these exist in the library's public API. The divider setup also calls a decoration method the decoration class may not offer.

I want the fragment written against the real RxJava 2 API, with identical behaviour. Reader and book-list screens with the same problem need the same treatment. Until then the module cannot be built or reasoned about.

Today the fragment builds every pipeline from opaque names. `e` is used as a one-argument callback with `a(T)`. `f` is a mapping function with `R a(T)`. `a.a.d.a_2` is a no-argument callback. `l.a(true)` and `f_2.a(records)` start single-value and stream pipelines. The scheduler accessors are `a.a.h.a_2.b()`, `a.a.h.a_2.c()` and `a.a.a.b.a_2.a()`. The shapes line up one-to-one with RxJava 2: `e` is `Consumer`, `f` is `Function`, the no-argument callback is `Action`, `l` is `Single` and `f_2` is `Observable`. I rename each anonymous class's method to `accept`, `apply` or `run` to match.

The tricky part is the operators. The same letter means different things depending on the receiver and the arguments, so I resolve each call by its signature, not its letter.

In `lazyLoad`, the first `.a(e)` on the records stream is followed by more operators. It therefore has to be `doOnNext`, not a terminal subscribe. The `.b(f)` after it is `map`. `.a(scheduler)` is `observeOn`. The final `.a(e, e, action)` is `subscribe` with next, error and complete handlers.

On the `Single` pipelines in `loadAd` and `loadSuggestions`, `.a(f)` is `map` and `.b(scheduler)` is `subscribeOn`. The trailing no-argument `.b()` is `toFuture()`, which is what `SafeFuture.wrap` expects. In `addRecords` and `onBooksLoaded`, `.b(scheduler)` placed before the map is `subscribeOn`, and the later `.a(mainScheduler)` is `observeOn`.

For schedulers, `a_2.b()` is used for blocking record building, so I read it as `Schedulers.io()`. `a_2.c()` is used for the ad and suggestion fetches, so I read it as `Schedulers.computation()`. `a.a.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`.

I keep every scheduler choice as it is, even where computation looks odd for network-ish work. This is a faithful rename, not a threading change. I also keep the operator order, so `subscribeOn` still sits before `map` where it does today.

I write the schedulers and `Action` fully qualified, and import only `Consumer`, `Function`, `Observable` and `Single`. That keeps the import block small and avoids any clash with the project's own names.

Behaviour I must not disturb:
- `firstLoad` flips on each emission inside the side-effect step.
- Pull-to-refresh is only re-enabled in the completion action.
- The error consumers only log.
- The ad future yields a null `ShelfAd` when there is no `AdWrapper`.

None of this depends on the operator names, as long as I map each call correctly. A wrong mapping, such as `subscribe` where `doOnNext` belongs, would compile poorly or split the chain. I will re-read each chain end to end after the rename.

The divider call `setInsets(left, top, right, bottom)` becomes `setDividerPadding` with the same four arguments. I still need to confirm that the project's `DividerItemDecoration` really exposes that signature and applies the values in the same order.

Other screens share the pattern and need the same translation. `ReadEndActivity` also needs its `@BindView` ids spelled out, and its user-id helper call lined up. `BookListFragment` and `AbstractBookListFragment` need the same operator renames, plus their listener and interface names. Other files in the project probably need the same pass too.

For verification, the build compiling is the first gate. Beyond that, a test should pin down three things:
- `loadSuggestions` and `loadAd` return futures that resolve off the main thread.
- `onBooksLoaded` delivers items to `showItems` on the main thread, then runs `syncAndReport("user_change")` on completion.
- An error in `buildShelfItems` only reaches the logging consumer and does not crash.